Obligations can now be tied to several contract items instead of a single one, but the obligation-entry data access still assumes the old single item. It also still imports the javax persistence package, and closing an entry builds its update from database column names rather than entity attributes, so it probably fails. We need listings that can optionally bring the contract items along, and entries found by contract item or by obligation. We also need to count and reassign a user's pending deliveries to another user, for example when someone leaves, without touching other users' or finished entries.

Today the big filtered listing in findAll always fetch-joins obr.itemContrato, a single item per obligation. The model is moving to a collection of ObrigacaoItem rows. The ObrigacaoContratualDAO update no longer writes idItemContrato, and the new subquery reads itm.idItemContrato from ObrigacaoItem. So that join has to go. I replace it with obr.itensContratuais and, through each link, ite.itemContrato. The join on obr.itensContratuais is a collection fetch, so I make both opt-in with a new fetchItensContrato Boolean, following the existing fetchResponsaveis pattern. Callers that only show the grid then avoid the row multiplication. Every existing caller of findAll needs the extra argument, and I still need to check them.

Fetching obr.responsaveis and obr.itensContratuais together is a possible problem. If both are mapped as bags, Hibernate can refuse to fetch them in one query. I need to check the collection types before anyone passes both flags as true. Joining collections also repeats the root rows. Hibernate 6 probably de-duplicates fetch-join results, but I want a test to confirm it rather than assume.

The close-entry update has a real bug. It is JPQL, yet it writes dat_execucao, txt_observacao_encerrar and dat_encerramento, which look like column names. I switch to the entity attributes datExecucao, observacaoEncerramento and datEncerramento. The method receives a LocalDate for the close date, but the attribute is probably a LocalDateTime, so I bind datEncerramento.atStartOfDay(). That conversion throws if the date is null. I need to check whether any caller can close without a date; if one can, the null case needs handling there or here. The imports also move from javax.persistence to jakarta.persistence, matching the other DAOs.

For the new lookups I use a plain fetch-join query with an EXISTS subquery against ObrigacaoItem to find entries by contract item. I chose EXISTS over a join through the items collection because an obligation linked to two of the requested items would otherwise return its entries twice. Listing every entry of one obligation is a simple query ordered by sequence. For delivery responsibility I add three queries. One returns the distinct obligation ids where the user delivers an entry in one of the given statuses, with an overload that can narrow to a list of ids, and null means no narrowing. One counts entries, not obligations, so the UI can show how much work moves. The last is a bulk JPQL update that sets idResponsavelEntrega to the destination and stamps datHorAlteracao. It only touches rows whose current responsible is the origin user, whose status is in the list and whose obligation is in the given ids.

A bulk update is quicker than loading and saving each entity. It does bypass the persistence context, so any entries already loaded in the same transaction are stale afterwards. Callers should re-read or clear them. The origin check in the WHERE clause matters: it keeps an entry that was already reassigned to someone else from being taken over.

Edge cases: an empty list bound to an IN parameter can produce invalid SQL on some databases, so callers should skip the call when status, ids or items are empty. For substituirResponsavelEntrega the ids list is mandatory. Tests should cover several things. The listing runs with fetchItensContrato true and false. Closing an entry persists all three fields with the date at midnight. The item lookup returns each entry once when it matches several items. The count and the update agree on the same rows, and reassignment leaves other users' entries and entries in other statuses unchanged.